The error toasts in MyJson pass a bare 0 as the duration argument to Toast.makeText. Those toasts cover network failures ("网络连接出现故障") and parse failures ("数据解析错误"). A bare number gives no hint of which duration is meant, and lint tools flag it. The same kind of literal also shows up in MainPage's connection-failure toast. The calls should use the framework's named duration constants. Each message should still show for the same length of time as it does today. The point is clarity and consistency across the app's user-facing messages.

Every catch block in MyJson reports its failure the same way. It calls Toast.makeText(gameBoxMain, message, 0).show() and then prints the stack trace. Two of these blocks cover the HTTP fetch paths and use the "网络连接出现故障" message. The rest cover the JSON parsing paths and use "数据解析错误". The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just hides what it means, and Android lint reports raw integers in that parameter. MainPage has the same pattern in its "网络连接失败" branch, which passes a 1, the value of Toast.LENGTH_LONG.

The fix is to replace each literal with the constant that has the same value. In MyJson that is Toast.LENGTH_SHORT, and in MainPage it is Toast.LENGTH_LONG. This keeps every message's current display time exactly. I am deliberately not moving the toasts into one shared helper, even though the repeated catch blocks invite it. That would change the structure for no real benefit, and it would widen a change that should stay a plain literal swap. I am also leaving the messages, the exception handling, the return values and the stack-trace printing as they are.

No extra import is needed, because the file already uses Toast. The other toast calls in the project are probably worth a quick search for further bare literals, since MainPage shows the pattern isn't limited to this file. A test adds little beyond compiling. If one is wanted, it could check that a parse failure still raises a short toast with the same text, and that the connection failure in MainPage still raises a long one.